HomeFansItem, the row view for a fan or follower, is hard to read. Visibility is set with bare integers such as 8 and 0 instead of the named View constants. Local variables carry meaningless names like str and str2, and the onNotify parameters are called str and obj. Anyone reviewing the noble-icon, relation-status or age-container logic has to decode these by hand, which makes mistakes more likely. Please make the class read clearly with no change in behaviour. Every row must still show, hide and load exactly what it does today.

Today HomeFansItem drives its child views with raw visibility integers. nobleIcon, relationStatus and ageContainer all receive setVisibility(8) or setVisibility(0). The ternaries pick between 0 and 8 based on showRelation or on whether gender is 0 or 1. These numbers equal View.VISIBLE and View.GONE, so the code works, but a reader has to know the mapping to tell whether an icon is hidden or shown. The locals read no better. str holds the user's waveband and str2 holds the portrait thumbnail URL, and onNotify takes (str, obj). None of these names says what the value is.

The need is readability, not a bug fix. I intend to swap every 8 for View.GONE and every 0 for View.VISIBLE. I also rename str to waveband, str2 to portraitUrl, and the onNotify parameters to notificationKey and object. Because the constants have the same values, the compiled behaviour stays identical. The names and constants just make intent visible. I considered pulling a helper such as a setGone(View) method or a boolean-to-visibility utility, since the repeated ternaries invite one. That would add a new symbol and indirection to a small class, so I keep each call inline and only make its meaning explicit.

I need to check a few things while editing. View must already be resolvable in this file. It probably is, because ViewGroup.LayoutParams is used and the class extends RelativeLayout. Otherwise I add the android.view.View import. The existing comment about str2 staying empty when any step of the userPlus → user → portrait → thumb chain is null has to be reworded to name portraitUrl, or it would point at a variable that no longer exists. Renaming the onNotify parameters is safe. The method body is empty, and parameter names are not part of the NotificationObserver override signature.

The conditions must stay exactly as they are. The noble icon shows only when noblePrivilege is non-null, the icon is non-null, nobleType is 2 or 4, and the URL is non-empty. Every other branch leaves it GONE and calls MethodTracer.exit(49765) before returning or falling through. The age container shows only for gender 0 or 1. relationStatus follows showRelation. I will not reorder any null checks or early returns, and every MethodTracer.exit call stays where it is.

Nothing outside this file should need to change. The renames are all local variables or parameters, and the constants are framework values. Callers of setData and setOnUserFansItemClickListener see the same API.

A test should pin the existing behaviour so the cleanup is provably neutral. A row with no user must hide both ageContainer and nobleIcon and reset the name colour. A user with noble type 2 or 4 and a non-empty icon URL must show nobleIcon. A noble type outside those two, or an empty URL, must hide it. Gender 0 and 1 must show ageContainer and any other gender must hide it. relationStatus must be VISIBLE or GONE according to showRelation. A missing waveband must leave userFm empty. A missing portrait must pass an empty string to the image loader.